The image-painting routine in the layout node is hard to follow because its locals have opaque names such as bF, ti, nine, sloti, save and gen. Anyone working on image loading, the animation scheduling or the placeholder drawing has to trace each value back to where it is set before they can tell what a condition checks. I want these locals renamed so their purpose is clear at the point of use. The routine's behaviour, including the dark-theme skip, the cache search, animation scheduling and the placeholder frame, must stay exactly the same.

paintImage reads the item's flags from the data with FormView.getFlags. Under the dark theme it returns early for type 3 items that have flag 4. It looks up an offset through findFieldOffset, picking FormView.imageArgs or FormView.imageLinkArgs by type, and derives wantsImage from flags 2 and 1 together with doc.isCached. When the measured size is positive and paint flag 2 is set, it asks ImageLoadThread for the image. If none comes back and the offset is loadable, it walks loading slots with doc.findNextSlot until a cached entry turns up or the cursor returns to the starting slot. Later it may schedule an animation frame. Otherwise it draws a placeholder frame with an icon and alt text.

Six locals here are named badly. bF holds the item's flags. ti is the index into doc's image tables: it is passed to isCached, isLoadable, loadIndexOf, animationDelayOf and imageSlots.elementAt. nine is the first load slot, and sloti is a one-element array that findNextSlot uses as a cursor it writes back into. save is a cache key handed to ImageCache.get. gen is the placeholder icon from Strings.getImage. I plan to rename them itemFlags, imageId, firstSlot, slotCursor, cacheKey and placeholderIcon. Each name states the role the value already plays, and none changes a value.

I am keeping this to local renames and not pulling the slot search or the placeholder drawing out into helper methods, although the loop and the drawing block are obvious candidates. Extraction would have to carry the mutable img and the int array cursor across a method boundary, which is exactly where a behaviour slip could creep in. Local renames cannot change semantics, and they cannot affect any caller, because all of these names are local to the method.

The risky spots are the conditions. The while loop must still break when the cache hit is non-null or when firstSlot equals slotCursor[0]. That comparison only works because findNextSlot updates the array element in place, so slotCursor has to stay an array and not become a plain int. wantsImage keeps its current grouping: the && binds before ||, so flag 1 alone is enough. The else-if still tests imageSlots.elementAt(imageId) against null and re-checks the dark-theme flag 4 on type 3. The animation condition keeps its order of short-circuit checks, and delay is still assigned inside it. I must replace every use of ti, including the one in animationDelayOf and the one in elementAt far down the method, so that no stale name is left to break the build.

No other file needs to change, since nothing outside the method refers to these locals. The parts of the method I am not touching are probably free of these names too, but I'll check the whole body after renaming. If any old identifier survives, compilation will fail and catch it.

A test should check that painting is unchanged. In the dark theme, a type 3 item with flag 4 draws nothing. When no image is loaded, the slot search stops either on a cache hit or after wrapping back to the first slot, without looping forever. An animation task is scheduled only when the delay is positive and the view is idle. A non-wanted, unscaled image draws the placeholder frame and icon. Comparing rendered output before and after the rename on a page with cached, uncached and animated images would cover most of this.